The checkout tests have gaps and some flaky waits. The cart helper decides the cart has loaded by looking at the "cart empty" view rather than the hidden submit bar. The quantity and package-delete tests check the server but not that the list has caught up. The over-stock case is set up by editing goods stock. The SMS-code test types a code before the dialog has received its code hash. There is also no coverage of the rule that a pre-sale group with more lines than its limit must be blocked at submit with "聚单商品一次只能提交一款商品". The tests should wait on what the UI actually shows and cover that rule.

The cart helper idles until the list adapter has rows or `ll_cart_none` is visible. For an empty cart, the signal I actually trust is the submit bar `ll_submit` turning INVISIBLE. So the wait becomes rows present or `ll_submit` invisible, with a short comment saying what "loaded" means. Whether `ll_cart_none` is still shown at all is something I still need to check in the activity layout, but the test no longer depends on it.

Several waits stop too early. In the quantity test, the idle ends once the server's cart line has `Qty` 5, and then the `tv_num` text is asserted right away. The list may not have rebound yet, so the UI check belongs inside the same idle condition. The same applies to package deletion. Waiting only for carts 13005 and 13006 to disappear server-side lets the next header clicks run against a stale list. I'll also wait until `rows(lv)` no longer contains "床品组合".

The SMS dialog has a similar race. The code field is filled and "确定" is pressed as soon as an `sms_codes` entry exists. The dialog may not have received the code's hash yet, so the "验证码不正确" toast could come from a different path. The resend countdown text beginning with "重新获取(" is the visible sign that the response has arrived, so I'll idle on that first.

Finding that label needs a tree search by an arbitrary condition. The existing `find(View, id, text)` helper and the separate `findEdit` do the same recursive walk with different tests. Rather than add a third copy, I'll turn `find` into one that takes a `Predicate<View>`. `line` then passes the id-and-text test, and the dialog passes either "TextView starting with the countdown" or "instanceof EditText". This lets `findEdit` go away, and it needs the `java.util.function.Predicate` import. I have to keep the TextView cast safe in `line`'s predicate. The id match comes first, and those ids are TextViews in the row layout, so the cast only runs on views with the given id.

In `checkoutBlocks`, I'll produce the over-stock case by setting cart line 13002's `Qty` to 31 instead of zeroing a SKU's stock and bumping 13001. That removes the `sku` lookup helper. I still need to confirm in the fixture that 31 exceeds the stock of the item named "纯棉四件套" and that 13002 is that item. Then I'll add two extra pre-sale lines, SysId 13007 and 13008, pointing at `B2fNo` 13001 with SPU 100005. I rebuild the cart, tick `cb_all`, and expect the "聚单商品一次只能提交一款商品" toast. I'm assuming the fixture's B2fNum for that group is below the resulting count, so that needs a look.

After the new block, the test continues into stop-order and guest-user cases on a fresh activity, and those still assert their own toasts. One thing to watch: the over-stock line is still in the cart when the pre-sale check runs. The check order inside submit decides which toast wins, so the expected message depends on pre-sale validation running before stock validation, or on the over-stock line being excluded from the check. I'll verify that against the activity's submit logic. The same goes for the stop-order step that follows, which still runs with both the over-stock line and the extra pre-sale lines in the cart.